The sync test only checks that favourites and bookmarks reach the cloud copy of a user's data. Notes are user data too, and nothing confirms they get synced. The test should also write a note on a verse and check that it shows up in the cloud after syncing.

Today the sync test favourites one verse and bookmarks another, then opens favourites and taps btn_syncdata. It asserts that the button is hidden, that the cloud "fav" entry has verse id 1, and that the "bookmark" entry has verse id 3 and type 1. Notes are never created, so a sync that drops them would still pass. I'll extend the existing flow rather than write a separate test, because the sync step, the user "u1" and the cloud helper are already set up there. Before opening favourites, I'll tap a third verse and use tool_note. Then I'll take the dialog from ShadowAlertDialog.getLatestAlertDialog(), type "Light" into edt_note and click btn_note.

After the sync, the assertion should read the first "notes" record for u1 and pin its text to "Light". That checks the note content arrives, not just that a record exists. I won't pin its verse id here. It's still worth confirming that the cloud helper can return note entities with getNote() and that "notes" is the right collection name.